Event codes on the EventBus are bare integers scattered across activities, fragments and tests. In the pay screen, 8 means paid and 9 means failed, and nothing ties them to their listeners. A typo or a clash between codes can go unnoticed. Codes should be named in one place so senders and receivers visibly agree.

Right now PayActivity posts new Event(payOrderId, 8) in showPaySuccess and new Event(payOrderId, 9) in showError, then routes to PaySuccessActivity or PayFailActivity. The same raw-number pattern shows up in many other places. LoginActivity posts 1, 2, 3, 17 and 32. ChangePhoneActivity reuses 2, 3, 16 and 17. MainActivity switches on 32, 33, 34 and 18 from an intent extra. Several fragments compare getCode() against literals. Whoever listens for 8 or 9 after payment probably matches on the same literals, and I still need to check where that is.

I'll give Event named constants for every code in use and replace the literals at each poster and subscriber, including the test and the "statusEvent" extra. The alternative would be scattered per-class constants, but that would duplicate the shared codes 2 and 32. The values must not change, so nothing about routing or EventBus delivery changes. Existing tests, such as the CommodityActivity login flow using code 32, should keep passing unchanged in behavior.